In the download center, the list does not refresh correctly after clearing all records, deleting a single record, or running the action in the handler near line 240. The reload keeps the current pagination position and shows stale or empty pages. After any of these changes, the list should reload from the first page.

The activity keeps a `page` field for paged loading, and `getList()` probably uses it to pick which page to fetch. In three places the list is reloaded after the data changes: the `RecordDownload.clearAllData` callback, the `RecordDownload.deleteById` callback (after `stopCurrentDownload(id)`), and the handler that ends in a switch before calling `getList()`. In each one, `getList()` runs with whatever `page` the user has scrolled to. If the user has loaded several pages, the reload asks for a later page of data that has just shrunk or been wiped. That likely returns nothing or a partial slice, and may append it to stale rows.

The simplest fix is to set `page = 1` right before each of these `getList()` calls. A shared reset-and-reload helper would be tidier, but three one-line assignments keep the change small. I still need to check that `getList()` replaces the adapter data when `page` is 1 instead of appending. I also need to confirm that no other reload path after deletion skips the reset. A test should load two pages, delete an item, and check that the list shows the first page with that item gone. It should do the same after clear-all and expect an empty list.